The string-comparison helper and the deferred-task base class are each called by several different names across the codebase. The same operation goes by different names in different places, which makes callers harder to read and review. Each operation should have one consistent name everywhere.

In this class, ChangeReceiver compares the intent action through StringUtils.isEqual. The dispatcher subclass overrides deliver() to read the cached network info at delivery time. notifyListeners() calls schedule() on each ListenerDispatcher. Elsewhere the same helper appears as areEqual, the overridden hook as run() or notifyListener(), and delayed posting as postDelayed. I am standardising on StringUtils.equals, a single runTask() hook, post() for immediate dispatch and schedule(delay) for delayed dispatch. Here, that means the receiver uses equals, the dispatcher overrides runTask, and notifyListeners calls post().

There is a trap: schedule() here currently means "run soon with no delay", but it will now mean delayed scheduling. I have to rename every immediate caller to post(), so nothing is left calling the new delayed signature by mistake. The deliver() body stays as it is, still reading the info at delivery time. A test should check that a connectivity broadcast refreshes an existing monitor without creating one, and that listeners still receive the newest network info.